On the shake prize list, the success and fail sounds never play after a shake, and players get nothing audible. The buyer-grade eligibility check can also wrongly reject a prize for a valid grade. Both should work reliably.

In playSound I get the player from MediaPlayer.create, which hands back a player that is already prepared. The only thing that starts playback is an OnPreparedListener, and that listener is probably never called for a player that is already prepared, so nothing plays. Each call also leaves a player behind that is never released. I'll call start() right after creating it and release the player in an OnCompletionListener. Wiring up preparation myself would mean dropping create() for no gain. Whether create can return null here still needs a look.

In the eligibility loop, buyerGrade is compared to each Integer in selectedPrize.buyerGrades with ==. When buyerGrade is itself an Integer object, that compares references. It only works for small values the JVM happens to cache, so it can quietly fail for other grades. Switching to equals compares the values. A null buyerGrade would then throw, so I still need to check that the code before the loop rules that out. A test should check that a grade outside the small cached range is still matched.